The UE3 logging params are read and written under names that do not say what the values are, and callers disagree about them. The value a caller sets is called a "ve type" in one place, an "event code" in another, and a "client leaf VE" in a third. The "is this valid" check looks at a different third field depending on the caller. I want every call site, starting with the day-details overflow menu buttons, to use one set of names that match the real meaning: the server EI, the server VED and the client leaf VE. This way the validity check means the same thing everywhere.

Today each overflow menu button in DayDetailsController gets its logging params the same way. The buttons are add place, delete, help, the home-screen shortcut and feedback. The code makes a ParamsBuilder2 from Ue3LoggingParams.builder() and assigns an aq constant to its veType field. It calls build(), and if bf.a holds for both primaryId and secondaryId while veType is null, it logs "Attempted to build invalid UE3 params." The params are attached to the button either way. The error is only logged, never thrown.

The trouble is the naming, not the control flow. The same concept shows up under several names across the codebase. LicensePlateRestrictionsPresenter and ContinueNavPresenter already assign builder.clientLeafVe, and LayoutController assigns an eventCode. Yet their checks still test primaryId, secondaryId and veType. Several other callers write veType but then check extraParams, metadata, elementId or visualElement as the third condition. So the "invalid params" check does not test the same thing from one caller to the next, and in some places it tests a field the caller never set. The names primaryId and secondaryId also hide what the two ids are: the server-side EI and VED.

I'm settling on one set of names on the params and builder: serverEi, serverVed and clientLeafVe. Every caller then writes and checks those three and nothing else. I could just make all the checks agree on veType, but that keeps a name that says nothing about where the value comes from. It also leaves the callers that already use clientLeafVe out of step. Since clientLeafVe is already in use, it makes sense for the other names to move toward it, not the reverse.

In this file the work is mechanical but must be exact. In each of the five blocks, the builder assignment becomes clientLeafVe. The check becomes bf.a(serverEi) and bf.a(serverVed) and clientLeafVe == null, with the same three-way AND and the same message. Which aq constant goes to which button stays as it is: aoL, aoS, apa, apA and aqh. So do the click listeners, the iconResId of 0 and the fact that loggingParams is assigned after the check. The home-screen block sits inside its own conditional and has to get the same treatment.

Outside this file, every reader and writer of the old field names has to move in step, or the build breaks. That covers the shown callers in the presenters, filters, views and LayoutController, plus the params class and builder themselves. HotelRatesAction builds from Ue3LoggingParams.fromVeType(...), and that factory probably deserves a look for naming consistency too. PriceLevelFilter sets a clickLeafVe on the builder. That field is not part of this rename, but it probably needs a check to see whether it should feed the same validity condition.

One edge case matters. The callers whose check used to test extraParams, metadata, elementId or visualElement now test clientLeafVe. That changes when they log: a builder with a VE set and no extra data used to trigger the message and now does not. This is the intended fix, not a regression. A test should pin down three things. Params built with only clientLeafVe set pass the check silently. Params built with none of the three set log the error. In both cases the built params still end up attached to the button, or returned to the caller, exactly as before.